Several local variables and parameters across the activities and service classes carry names that do not say what they hold: data1, scanResult used for a signature, treeV, serverAddress holding a mobile number, commemorative, feature. This makes the code hard to read and easy to misuse. They should be renamed to match their meaning, with no change in behaviour.

In AgencyStep1Activity's onActivityResult, the value read from the "参数" field of the intent's argument JSON is stored in data1. That name looks like a sibling of the Intent data passed into the method, which is where the face image comes from, so a reader can easily confuse the two. It then goes into ProjectService.PrepairAgency as its data argument. Renaming it to parameter matches the JSON key and keeps it clearly apart from data. The intent's special extra is passed unchanged alongside it.

The same cleanup touches nearby code. ProjectService's first two constructor arguments become fromDeviceID and fromMobile. PrepairAgency and AgencyStatus get special in place of feature, so the name matches the JSON key. MainActivity's serverAddress becomes mobile. I also drop a dead self-assignment in CheckFace and an unused local in WebPageActivity. None of this should change the JSON payloads or the calls. A test could check that PrepairAgency still produces the same param string for given inputs.